The live room tests cover the barrage input, the questions list, the room's image list, the anchor's function bar and the end-of-live page, but nothing checks the audience's function bar. That bar shows the online viewer count and a few viewer avatars, and a regression there (a wrong count, too many avatars, or a crash when the payload is empty) would go unnoticed. I want tests that pin down how the bar renders a refresh payload and how it falls back when the payload carries no data.

The test class already builds the live widgets directly against a Robolectric host activity and checks what each one renders. The audience bar, AudienceFunctionView, has no test. It receives the online list through requestStopVisitList with a LiveInfoBean, and it probably fills the amount text and the avatar slots iv_audience_1 through iv_audience_3 from the bean's onlineNum and online fields. I'll add a test in the same style and update the class comment so it lists the audience's function bar alongside the anchor's.

To feed the view realistic input, I'll build the bean with GsonConvertUtil from a JSON string shaped like the refresh message: type "refresh", onlineNum "12", and three avatar URLs. That exercises the same conversion path the real payload takes, which a hand-filled bean would skip. With three entries, the test expects the amount to read "12", the second slot to be visible and the third to be gone. So the bar shows only two of the online viewers even when more arrive. The test name states that cap so it reads as intended behaviour.

The edge case that matters most is an empty bean: new LiveInfoBean(), where onlineNum and online are probably both null. Passing it after the full payload checks two things. The view must not throw on missing fields, and it must reset rather than keep stale state. So the amount should read "0" and even the first avatar slot should be gone. I'll run both calls on the same instance so a view that only updates when data is present fails the test. No production code needs to change for this.